Image cards for reposts report the wrong pictures. The card's image list falls back even when the repost cover has a gallery, and the logged picture count for a repost uses the wrong article. Both should use the reposted content's gallery so display and analytics agree.

Right now getImageList reads mediaCover?.galleryModel?.images first, then falls back to galleryCoverModel.images, then to an empty list. The gallery the cover actually carries for image cards seems to live in galleryCoverModel, so the first branch probably comes back null and we silently drop to the card's own gallery. In the logging JSON, pic_cnt is first set from article.galleryList and then overwritten from article.originArticle. The comment there says it should come from the original article, which is repostArticle. I'm switching both reads to the matching fields rather than adding a new code path, since the existing fallback chain and overwrite pattern are already right. Only the sources are wrong.

Edge cases: the mediaCover or its gallery model may be null, and the chain still falls through. If repostArticle is null, pic_cnt keeps the article's own count. I still need to check that galleryCoverModel and repostArticle exist on those types with these meanings. Tests should pin the repost pic_cnt and the cover-first image list.